The input-connection event class names its fields by storage slot: first, second, action, inputContentInfo, data. The code that records input-method calls thinks of them as the first and second int, text, completion info, private command, key event, correction info, content and bundle. Callers should be able to build these events and read their fields under those names. Today every call site has to translate between the two.

InputConnectionHandler is a data class. Its fields carry generic or historical names. The private command string lives in `action`, the content object in `inputContentInfo`, and the extras bundle in `data`. Its companion object builds instances through `obtain`, which takes the type plus nine positional values. A caller mirroring InputConnection methods has to keep that ordering straight. It also has to remember that `action` means the private command. That is easy to get wrong, because `obtain` takes several nullable arguments whose types are similar.

I want to add readers named for the input-connection concepts: firstInt, secondInt, text, completionInfo, privateCommand, keyEvent, correctionInfo, content and bundle. Each one simply returns the existing field. I also want a `create` in the companion that takes the same values as named parameters with defaults and forwards them to `obtain` in order. That keeps `obtain` as the single construction path, so whatever it does to set up the instance still applies. I'd rather not rename the fields, because that would touch every existing user and the data-class toString and equality.

A test should check that `create` with named arguments puts each value in the matching field, paying most attention to privateCommand ending up in `action` and bundle in `data`. It should also check that the defaults, 0 for the ints and null for the rest, behave the same as calling `obtain` with those values.